The member-centre list presenters have opaque letter-suffixed names such as MemberListPresenterF and MemberListPresenterB, so it is unclear which list each one loads. The replies-to-me list should use a presenter whose name says it loads comments, so readers and maintainers can follow the code.

ReplyToMeListFragment builds its presenter in createPresenter by constructing MemberListPresenterF with context, the fragment and readApp. The suffix "F" says nothing about what it fetches. MyFocusFragment had the same problem with MemberListPresenterB, which it used for the focus list and now replaces with FocusListPresenter. The member-centre presenters are being renamed after their content, so here the fragment should construct CommentListPresenter. I keep the constructor arguments the same, which means this fragment's behaviour should not change. I only rename the class rather than restructure it or merge presenters. That keeps the change mechanical and low-risk.

The import has to change along with the constructor call. The presenter class itself has to be renamed in the presenter package. I should also search the rest of the project for any remaining references to MemberListPresenterF so nothing breaks the build. A check should confirm the replies list still loads and pages exactly as before, and that its empty state is unchanged.